The share SDK pulls logging and string helpers from several different utility libraries. One file uses `lib.base.common.util.LogUtils`, while others use `sdk.base.core.util.LogUtils`, `app.lib.common.util.LogUtils` or `app.net.util.LogUtils`, and each has its own method name (`d`, `debug`, `log`). All logging should go through one common utility library instead, so the SDK has a single dependency and a consistent API. String helpers should come from the SDK's own util package.

Today ShareBoardActivity imports `LogUtils` and `StringUtils` from `lib.base.common.util` and calls `LogUtils.d` in three places: the share-type count in `setupShareItems`, the statistics report, and `onClick`. Its sibling classes (ShareBoardStatisticsCallback, ShareBoardMenuTouchLogger, ShareResultListener, the Sina and Weixin listeners, NetworkHelper) each bind to one of the other logging classes, with `debug` or `log` as the method name. The real problem is this scatter of near-duplicate helper libraries, not any single call site. I'm moving everything to `cn.mibetia.common.utility.LogUtil` with its `d(tag, msg)` method, and taking `StringUtils` from `com.example.ewansocialsdk.util`.

In this activity the change is just the two imports and renaming `LogUtils.d` to `LogUtil.d`. Tags and messages stay the same, so log output should not change. I still need to check that the `StringUtils` methods this file actually uses exist in the SDK's package with the same behaviour. I also need to check that nothing else in the project still imports the old packages. Other files change together with this one, and NetworkHelper additionally switches to `CryptoUtil` with an explicit `CipherType.AES`. There is no behaviour here worth a unit test beyond the project compiling, plus a quick check that share-board logs still appear under `TAG`.